The privacy-policy consent dialog still depends on in-house helpers for status-bar styling and for building its linked consent text. It also reaches straight into the dialog fragment's fields to make it non-cancelable. The rest of the app is moving to the standard ImmersionBar and utilcode SpanUtils libraries, so this dialog should use them too, without changing anything the user sees. The status bar should stay transparent with light icons, the user-agreement and privacy-policy pieces should still open their pages when tapped, and back press or an outside touch should still not close the prompt.

Right now the dialog styles the bars through `BarStyler`. It makes the status bar transparent with light icons, and it makes the navigation bar transparent only when `hasNavigationBar` reports one. It then writes `dialog.cancelable = false` and reads `dialog.dialog` directly before also making the live `Dialog` non-cancelable. The consent text comes from `LinkTextBuilder`. The code appends five string pieces and calls `addSpan` with `UserAgreementSpan` after the second piece and with `PrivacyPolicySpan` after the fourth. After that it calls `build()`, copies `text` into `textView` by hand when the view is non-null, and only then turns `movementEnabled` on. All of this is bookkeeping that the library builders already handle.

The bar styling is a one-for-one swap. `ImmersionBar.with(dialog)` offers the same `transparentStatusBar`, `statusBarDarkFont(false)`, static `hasNavigationBar`, `navigationBarColor`, `transparentNavigationBar` and `init` calls, so the order and the navigation-bar condition stay exactly as they are. For cancelability, I want to go through `setCancelable(false)` and `getDialog()` rather than the fields. `BaseDialogFragment` is probably a `DialogFragment`, and there the setter also pushes the flag to an existing dialog. I still keep the explicit null-checked `dialog2.setCancelable(false)`, because the `Dialog` may be null at this point and the extra call costs nothing.

For the text, I switch to `SpanUtils.with(contentText)`, keep the same append order, and use `setClickSpan` where `addSpan` was. `setClickSpan` probably applies to the piece appended just before it, which matches the existing placement: the user-agreement span on the second piece and the privacy span on the fourth. `create()` sets the built text on the view, and `setClickSpan` gives the view link movement. That makes the manual null check, the `setText` and the `movementEnabled` flag redundant, so I drop them instead of trying to replicate them. The two span classes and the 1000 ms debounce on the buttons stay as they are.

The same migration has to happen wherever `BarStyler` and `LinkTextBuilder` are still used. That includes the tips and wallpaper dialogs and the settings fragment's version label, where `create()` likewise sets the text only when the view is set. Once nothing imports the old helpers, they can probably go. The `Intrinsics` and `StringUtils` references in this file are untouched, and their imports still need a look, since they don't appear next to the ones I'm changing.

A Robolectric test should show the dialog and then check three things. First, `contentText` holds a `Spanned` with exactly two `ClickableSpan`s. Second, its movement method lets those spans be tapped. Third, both `isCancelable()` on the fragment and `isShowing()` on the `Dialog` hold after a simulated back press. It should also confirm that tapping agree or disagree runs only the matching action, so the lost manual text handling is not hiding a regression.